The drawing code in VeritcalMultiBarGauge is hard to follow. Its tick and bar routines use one- and two-letter locals such as val, oy, ey, l, r, eq0 and c3, and casts that do nothing clutter the arithmetic. Anyone tuning tick placement or bar layout has to work out from scratch what each variable means. I want these routines to read plainly, with names that say what each value is and no redundant casts. The rendered output must not change: tick labels, tick positions, bar rectangles and gradients should be exactly as they are now.

The tick routine, drawTicks, starts with three locals. val is the value of the current label, starting at axisMin and stepping by tickStep. oy is the current vertical pixel position, starting at height*barTopFraction. ey is the full plot height, height*(barTopFraction-barRightFraction). The loop runs from 0 to tickCount inclusive. Each pass draws a label and a short tick mark at oy, then moves oy up by tickRatio*ey. The names only make sense if you already know this, so I'll call them tickValue, tickY and plotHeight. The existing comments about plot height and the inclusive bound already describe those roles, so they fit the new names.

In drawBar, l and r are the left and right edges of the bar being drawn, and each bar starts at the previous right edge. I'll name them left and right. They then match the bar.left and bar.right assignments. eq0 marks a segment whose range truncates to zero, and the comment above the bottom calculation speaks of "zero-range segments", so zeroRange is the obvious name. In the gradient block, c3 is the series color, pixels is an array of colors rather than pixels, and grad is the LinearGradient. These become color, colors and gradient.

The casts need more care than the renames, because removing one can change the arithmetic. In width*.8f/(float)seriesMap.size(), the left operand is already float, so the integer size is promoted and the cast adds nothing. For (int)((float)seg.range)==0, I'll check the declared type of BarSegment.range. If it is float, the inner cast is a no-op and (int)seg.range behaves the same. For Math.abs((float)seg.min/axisRange), the result feeds into bar.bottom, which is a float field. That only compiles without an explicit narrowing if the expression stays float, so I need to confirm the types of seg.min and axisRange before dropping the cast. I'll leave the (float) on seg.value-seg.min alone, since I don't want to touch anything whose removal might alter precision.

I'm deliberately not reshaping the logic. The per-segment gradient caching through seg.dirty stays as it is. So does the barSpacing==0 branch inside it and the .009f minimum fraction. Any change there would be a behavior change, and this task is purely about readability. The class name itself is misspelled, but renaming it would break every layout or caller that references it. That is a separate decision, not part of this cleanup.

The same cleanup is going through other gauges, probably as one sweep. PRHalfGauge is losing similar redundant casts in its text sizing and onMeasure arithmetic. NewVerticalBarGauge is renaming x to divisor and the setFormatString parameter to newFormat. Since I'm only renaming locals inside drawTicks and drawBar, nothing outside this file references them. The protected method signatures stay as they are, so subclasses and MultiBarGraphGauge are unaffected.

A test should show that rendering is unchanged. I'd draw the gauge onto a recording or bitmap-backed canvas with a fixed width and height and a handful of series. The cases to cover are a non-negative axisMin, a negative axisMin, and at least one segment with zero range. Then I'd compare the drawText and drawLine calls from drawTicks and the rectangles passed to drawRect against the current output. Ideally the pixels match exactly as well. The negative-minimum and zero-range cases matter most, because that is where the removed casts sit.